The signals provider hands back a plain future type from createTask and its result field. Other parts of the codebase now deal in futures that accept listeners, such as the executor and the async request handler. The provider should return that listener-capable future type too, so callers can chain on it consistently.

Right now SignalsProvider declares its result field and the return of createTask as FutureResult, initialized to and falling back on QueuedTask.primary. The executor it holds, SafeExecutor, now hands out ObservableFuture from submit, and AsyncRequestHandler.handleAsync returns ObservableFuture as well. If the provider keeps the older type, anyone consuming its task has to cast or wrap it before attaching a listener. Changing only the declared types of the field and the createTask override keeps the logic alone: the started getAndSet guard and the isEnabled check still return QueuedTask.primary on every call after the first, or when the store is disabled.

Retyping this only compiles if QueuedTask.primary is assignable to ObservableFuture, and if TaskProvider2 declares createTask with a return type this override can use. Both still need a look. A test should check that a second call, and any call with the store disabled, returns QueuedTask.primary, and that a listener can be attached to it.